Today the program's naming service works only if the class that binds its managers is loaded before anyone makes an InitialContext. Loading it also claims JVM-wide control of how every InitialContext is built, and JNDI allows that only once per JVM. An embedding host or a test harness that wants to install its own arrangement is shut out, or it silently wins, and then the program's names go elsewhere. I want the program's in-memory context supplied through JNDI's ordinary configuration, with nothing claimed globally and nothing depending on load order.

Right now the static block in Names calls NamingManager.setInitialContextFactoryBuilder. Its builder hands back the shared in-memory ROOT context whenever neither the environment nor the system properties name java.naming.factory.initial. Otherwise it loads the named class reflectively through the thread context class loader. If a builder is already installed, the NamingException or IllegalStateException is swallowed, and from then on every InitialContext follows that other builder. Two things break here. The behaviour depends on whether Names happens to be loaded before the first InitialContext is made. And a builder can be set only once per JVM, so the program either takes that slot from everyone else or quietly loses its own context.

I'll move the context into a plain InitialContextFactory, MemoryContextFactory, which owns ROOT and returns it from getInitialContext. A jndi.properties resource will name it. JNDI's normal lookup then does what the builder was copying by hand: a factory given in the environment or in system properties takes precedence over the resource file. The reflective loading and the error wrapping go away. Names keeps only its binding and lookup role, and its class comment should say so.

The jndi.properties file has to exist on the classpath and name MemoryContextFactory. Without it, a plain InitialContext probably throws NoInitialContextException instead of reaching ROOT. A test should check four things. A fresh InitialContext reaches the same in-memory context without Names being loaded first. Objects bound through Names can be looked up from a separately made InitialContext. An explicit java.naming.factory.initial is still honoured. And NamingManager.hasInitialContextFactoryBuilder() stays false.